Saving a feeding entry that has photos attached does not sync those photos with the user's account. Newly picked images stay local and never become the account's private images. Photos dropped from an edited entry, or all photos of a deleted entry, stay in the account. The save should upload new picks and remove dropped ones before the entry is stored. A failed upload should stop the save so the form shows the error, and no entry should point at photos that were never uploaded. Entries without photos, or with no signed-in account, should save as they do today.

Right now the kind 12 loader in d_2 builds an ActionLoader from several inputs. It uses the entry, a table index (1 for journal types 9 and up, otherwise 0), an operation code (4 for delete when id is 1, 2 when editing, 1 for a new entry) and the queued events. It always passes null for both the before and after action lists. So nothing runs ahead of the ActivityBatchCommand, and the entry's media list is written exactly as the form holds it. Local content URIs picked by the user are never turned into account media, and media removed from the entry are never cleaned up. That is the whole gap.

ActionLoader already accepts a list of actions to run first. AccountMediaSyncTask is an ExecutableAction that compares the original session's media with the entry's. For leftovers that are not media URIs it queues PlayerPostTask uploads. For media URIs that disappeared it queues DispatchRunnable removals. So I only need to fill that before slot, not add a separate upload step in the fragment or a second loader. Running the sync inside the same loader lets a failure flow through the existing path: the form unlocks and shows the message. It also keeps upload and save tied together. I also need to rename its override from execute2 to execute so the loader actually calls it. Its matcher leftovers need explicit String casts where Uri.parse and PlayerPostTask take them.

I attach the task only when the entry is a MediaActivity and the presenter's auth state has an account. Otherwise before stays null and behaviour is unchanged. The source is fragment.originalSession cast to MediaActivity. For a new entry that is probably null, which the task treats as an empty source list. On delete (status 4) the task treats the destination as empty, so every stored media URI gets removed. The cast assumes originalSession, when present, is a MediaActivity whenever the entry is. That probably holds, but it is worth a look.

Tests should cover several cases. A new photo entry uploads each local URI, and the stored entry carries the resulting media URIs. An edit that drops a photo removes it from the account. A delete removes all of them. A failed upload makes the save fail and leaves the form unlocked with the message. Entries without media, or saved with no account, should pass a null before list.